On the system settings screen, tapping the WeChat bind button registers a login receiver. If the screen closes before the WeChat result arrives, that receiver stays registered and leaks the activity. Also, unrecognised login types in the bound-accounts loop should be skipped.

Right now `wx_bind_btn` calls `activity.registerReceiver(loginReceiver, ...)` for the "login.other.account" action on every tap. By the existing comment, `onReceive` is the only place that unregisters it. If the user backs out or the activity is destroyed before the broadcast comes back, nothing unregisters it. Android then reports a leaked receiver and keeps the activity reachable. I'll add an `onDestroy` override that unregisters `loginReceiver` before calling `super.onDestroy()`. It has to catch `IllegalArgumentException`, because the receiver may never have been registered or may already have been removed by `onReceive`. Tracking a registered flag would also work, but the catch covers both cases without adding state. I'll update the comment at the bind button so it matches.

Separately, in the loop over login type indices, the `default` branch of the switch does `break`. That exits only the switch, so an unmatched `i` still runs `UserPrefs.getLoginTypeValue(activity, i + "")` and probably the UI update after it. Using `continue` skips that index. A test should destroy the activity without a broadcast and check that no leak is reported.